Several things that depend on shared helpers in this class come out wrong. Centred text in the default drawing mode is misplaced whenever the active font or the current line differs from the whole string in the default font. Data tables whose counts, lengths or offsets go above 127 are read as negative, which breaks decoded rows and long strings. Random numbers repeat when asked for in quick succession, so choices such as opponents can come out the same. All of these should behave correctly: text centred on its own line, large table values read in full, and a fresh random value on every call.

In the text drawer, the centring branch for mode 0 measures the whole `text` with `Font.getDefaultFont()`. The mode 3 branch beside it already measures `chars2` from 0 to `lineLen` with `font`. So in mode 0 a wrapped line is centred by the width of the entire string, in a font that may not be the one used to draw. I will make mode 0 measure the same way mode 3 does. The debug print stays as it is.

The other bugs come from reading Java's signed bytes as counts. `getHeaderValue` keeps `params[4]` in a `byte`, `decodeRow` compares `params[5]` with -1 and `params[4]` raw, the offset step adds `offsets[idx + 1]` without masking, and the string reader takes `stringLengths[index]` raw even though the loop just above it masks the same array. Any value of 128 or more becomes negative. Then loops end early, offsets go backwards, or a `StringBuffer` gets a negative capacity. I will mask each read with `& 255`. For the sentinel in `decodeRow`, I will test the masked value against 255. Writing -1 back through `(byte) symbolIndex` still stores 0xFF, so the done marker keeps working. The cost is that a real symbol index of 255 would look like "done". That can happen only with a count of 256, which one byte cannot hold. Masking is simpler than widening the arrays, which other code probably fills straight from resource bytes.

`nextRandom` builds a new `Random` seeded with `System.currentTimeMillis()` on every call. Two calls in the same millisecond return the same number. I will keep one static generator, seeded once at class load, so each call moves the sequence on.

Tests should check that the score digits in the status bar render at a known pixel, and that survival mode keeps counting wins past the first fight and then brings a different opponent. The score check probably depends on the decoding fixes.